The chat screens module is being reorganised, and MainActivity still calls the old helper for reading the conversation id from the launch intent. It no longer builds against the reworked code. Tapping a message notification must keep opening the right conversation, both on a cold start and when the activity is already running.

MainActivity reads a conversation id from the intent in two places. In onCreate it reads from getIntent(). In onNewIntent it first calls setIntent and then reads from the new intent. Both results go into conversationIdState, which MainScreenContent hands to the chat screen. The chat screens Kotlin file is being reshaped: ChatApp becomes ChatScreen, the accent colour moves to ChatComposablesKt, and notifications and badges go through LocalPushNotifier. As part of that, the intent helper is now conversationIdFromIntent. I am pointing both call sites at it rather than keeping a second alias under the old name, so there is only one entry point.

The helper still returns a nullable Long. A missing extra should still clear or leave the state null, as it does now. I still need to check that the extra key the helper reads matches the one LocalPushNotifier puts on its notification intents. A test should launch with a notification-style intent and assert that conversationIdState holds that id. It should also cover a later onNewIntent that replaces the id, and an intent without the extra that yields null.